REST calls sent through the native client sometimes have their responses dropped. If the reply arrives quickly, it finds no pending task, and the request then hangs until its timeout fires. Responses must always find their request, however fast they come back.

Right now sendRestCall builds restCallCmd, logs it, and calls nativeRestCall on TpClientForJNI.INSTANCE. Only after that does it put the task into pendingRequests[requestId] and create a TimeoutTask. It stores that in timeoutTasks and posts it on the main-looper handler with requestParams.timeoutMillis. A response can come back before the lookup entry exists. When it does, the response path finds nothing under that requestId. The request is then left to its timeout, so the caller probably gets a timeout failure even though a real response came in. The existing comment says as much.

The fix is to register the pending task and arm the timeout first, and only then make the native call. I prefer this to buffering early responses on the response side, which would add a second structure and its own cleanup. I also need to rewrite the KDoc and the inline comment so they describe the new order. The doc still says nothing removes the timeout when a response arrives, and I should check that in the response handler.

Two edge cases still need a look. If nativeRestCall throws, the task and its timeout stay registered, though the timeout should end them. A very short timeoutMillis could also fire before the send. A test should pin that a response delivered synchronously from inside nativeRestCall reaches its task and callback.